When building results for a parallel select fails with an IOException, the error is only printed and the caller gets null back. The caller sees no real error and may hit a null later. The failure should reach the caller as a proper exception that keeps the underlying cause. Separately, a successful compile of the parallel plan should be recorded as a successfully ended operation.

Right now the branch that builds LParallelQueryResults catches IOException, prints the stack trace and falls through to return null. Callers then get a null result set with no sign of why. I'll wrap the IOException in a LindormException whose message includes the original message, and attach the original with initCause so the stack trace survives. I'll probably put a separate catch for LindormException in front of it and rethrow it unchanged. I'm inferring that LindormException is a subclass of IOException; if so, the IOException catch would otherwise wrap errors that are already Lindorm errors. The null return and its comment go away because every path now returns or throws.

In the compile-plan path, the result of caller.withRetries comes back without telling service that the operation ended. The catch block probably handles the failure side. I'll call service.endOperationSuccessfully(tableName, caller) before returning, since other operations probably do the same. Tests should check that an IOException during results building surfaces as a LindormException with the cause set, that a LindormException passes through without being wrapped, and that a successful compile marks the operation as ended.